The bid screen for this game misbehaves in several ways. Closing a digit-0 chip that was pre-selected when the screen opened does nothing. Picking or removing chips for digits 1 to 9 leaves the shown total stale. A wallet balance exactly equal to the total is refused. After a failed or rejected submit, the screen stays locked behind its spinner or in-progress state. Retries can resend earlier entries. A Open/Close option that is disabled for a date can stay selected. The screen should recover from failures, keep the total accurate, and accept an exact balance.

Right now the chip handlers treat the totals unevenly. The digit-0 listener calls updateTotal when it moves a chip to chipGroup_top. The handlers for digits 1 to 9 only add the chip to chipGroup_top, show view_pf and wire a close icon that removes the chip. Neither path recomputes the total. The existing comment says so: the shown total only changes on the next edit of the amount. The bid can then be checked against a number that no longer matches the selection.

Digit 0 has a second problem. Its close-icon listener is attached at the end of onCheckedChanged, after the early return that guards the initial build. When setChips0 pre-checks a chip during creation, the listener returns early, and that chip never gets a close handler. Closing it does nothing. I will attach the close handler at the top of onCheckedChanged, before the early return, so every chip gets one whatever path it took. The handler behaves as before: remove the chip, rebuild it unchecked through setChips0 with true, then updateTotal. Setting it again on each check change just replaces the old one. For digits 1 to 9, I will add updateTotal after addView and after removeView in the close handler.

The submit path has a lock and a retry leak. The call field guards against a double submit. It goes back to "no" on validation failures and some replies, but not when the HTTP reply is not a success, when onFailure fires, or when getJson hits a JSONException. The dialog also stays up when onFailure fires or when getJson hits a JSONException. The user is stuck with a spinner and a guard that blocks every later attempt. I will set call back to "no" and hide viewDialoque in each of those branches. getWallet's onFailure also needs to hide the dialog.

list_dataG is a field, and it is only cleared by getJson after a non-200 reply. Any other aborted attempt leaves stale entries that the next submit sends again. Clearing the list just before the loop that builds entries from chipGroup_top is simpler than finding every exit that should clear it. Each submit then starts from exactly the chips on screen.

Three smaller points. First, date_spinner.getSelectedItem() returns null before the dates load, so calling toString on it throws. I will read it into an Object and pass null on; the date check further down is meant to refuse it, and I should confirm that check really rejects null. Second, the wallet test uses sum >= walAmount, which refuses an exact balance. It should be strictly greater than. Third, findStudentByName disables Open or Close when the game type is "NULL" but leaves the checked state alone. A disabled button can stay checked and feed a closed session into the bid. Unchecking it at the same time fixes that, and the doc comment needs to say so.

The same radio-button, dialog and close-listener fixes belong in the sibling game screens that share this structure. Tests should pin down several things:
- Closing a pre-checked digit-0 chip returns it to chipGroup0 and lowers the total.
- Checking or closing any chip for digits 1 to 9 updates the total at once.
- A total equal to the wallet passes, and one above it is refused.
- After an onFailure or non-success reply, call is "no", the dialog is hidden, and a second submit sends only the current chips.
- A submit with an empty spinner does not crash.
- A "NULL" game type leaves its radio button disabled and unchecked.